In the rotating turkey game, stopping by tapping the bird always lands in the reward window, because it scores a stale fraction stored at start. Stopping by the button scores the live position. Both ways of stopping should award a prize based on where the animation actually stopped.

There are two stop paths in the click handler. The btn_game_bird_start case reads the animator's current fraction when it stops. The second stop branch, which handles tapping the bird, calls mObjectAnimator.pause() and then getReward(animatedFraction). That field still holds the value stored when the game started, which a comment says is 0 for a new animator. So a player who stops by tapping the bird always hits the reward window. The fix is to read mObjectAnimator.getAnimatedFraction() right after pause() and store it in animatedFraction before calling getReward, the same as the button path. With that done, the comment describing the gap is wrong and should go.

I keep the field assignment instead of passing a local value. Other code probably reads animatedFraction later, for example on resume, so it still needs a look. Reading after pause() is what gives the fraction where the animation actually froze. A test should stop by tapping the bird at several animation positions and check that the reward matches that position, not always the reward for 0.